The model wish dialog no longer builds against the rest of the project. Its layout's binding class has changed, and the close control and the description field now carry different ids. The dialog base class has moved to another package, and the call that tints the submit button uses a method name that does not say what it does. Please bring the dialog back in line so it compiles and works as before. The close icon should cancel the dialog. The character counter and trimming should follow the description field. Submit should turn active and blue only when there is text and at least one image.

Today `ModelWishDialog` is typed on `ModelDialogModelWishBinding` and extends `BaseDialogFragment` imported from `com.pelmebex.base`. It wires `tvCancel` to `onCancelClick` and `tvSubmit` to `onSubmitClick`. It reads and watches the text in `etContent` in three places: the text watcher that shows "current/max" and cuts overlong input, `submitWish`, and `updateSubmitButton`. In `updateSubmitButton` it sets the submit background through `getHelper().r(...)`, and what that single-letter name means is unclear. The layout it now inflates produces `WishDialogBinding`. Its close control is an image, `ivClose`, not a text view, and its input is `etDescription`. So the dialog refers to types and views that no longer exist under those names.

The binding change is the root cause, so I point the generic parameter at `WishDialogBinding` and carry the id renames through every use. Missing one of the three `etContent` reads would break the build, or leave the counter and the submit check looking at different fields. I keep the behaviour around those reads the same. The content is still trimmed and defaults to an empty string. Submit is enabled only when the content is non-empty and `imagePaths` is non-empty. The enabled colour stays `base_blue_157` and the disabled one stays `base_blue_b5d`. I only swap `r` for `setBackgroundColorNormal`, which says what it does. I should still confirm that it sets the normal-state background the way `r` did, so the disabled look does not change.

For the base class, the base dialog fragment now lives under `com.pelmebex.base.dialog`, so the import has to follow. Because the class is annotated `@AndroidEntryPoint`, I extend the generated `Hilt_ModelWishDialog<WishDialogBinding>` rather than the base directly. That is the same pattern `ScanCodeAct` uses with `Hilt_ScanCodeAct<ScanActivityBinding>`, and it lets injection, including the `viewModels` delegate, keep working. I could name the base class directly and lean on the Gradle bytecode transform. But the neighbouring classes already go through the generated parent, so mixing styles would be inconsistent. I still need to check that the generated parent accepts the binding type argument. In that package `BaseDialogBindingFragment<T>` is the generic one and `BaseDialogFragment` itself is not generic. If it does not, I may need to re-base onto the binding variant. I also need to check that the `BaseDialogFragment` import is still used.

There are edge cases to consider. `BaseDialogBindingFragment` declares `mDataBind` as `lateinit`, while this dialog uses `mDataBind?.` everywhere. That should still compile, but touching it before `onCreateView` would throw rather than silently skip. So the listeners and the watcher must keep being set up after the view exists. The close control changes from text to an icon, so any styling or content description tied to `tvCancel` should be looked for in the layout, not in this file.

A test should open the dialog and confirm that tapping `ivClose` runs the cancel path. It should check that typing past the limit into `etDescription` is cut and the counter updates. It should check that submit stays disabled and pale with text but no images, or with images but blank text. It should also check that submit becomes enabled and blue once both are present, and that the submitted content is the trimmed description.